The flashlight control interface has method names that mislead callers. disableFlash only gives back a camera lock, setFlashLocked actually starts or stops the strobe, and togglePeriod sets the strobe period. Names should say what each call does, so callers stop misusing them.

Today the strobe activity stops the strobe on back press by calling setFlashLocked(false). In onPause it calls disableFlash before unbinding. Read cold, that looks like it turns the torch off, when it only releases the camera lock count that BackgroundService keeps. The interface names hide what the calls do: enableFlash and disableFlash manage activeLocks, setFlashLocked sets strobeEnabled, togglePeriod simply assigns strobeInterval, and toggleFlashLocked flips the torch. I rename them to acquireCameraLock, releaseCameraLock, setStrobeEnabled, setStrobePeriod and toggleFlash. Each name then matches its behaviour, and the lock-counting comments read correctly.

This is a pure rename with no change in behaviour, so every implementer and caller has to move together. That covers BackgroundService, including its internal calls inside setStrobeEnabled, StrobeCheckedChangeListener (whose parameter I also rename from screenEnabled to isChecked), this activity, and probably other activities and receivers that still need a look. The existing BackgroundServiceTest cases only need the new names, and they still pin down lock counting, the single lock the strobe holds, and camera release.